Several classes use the JSON library through single-letter types and methods whose meaning is unclear, such as `e`, `o`, `g`, `s`, `j`, `k` and `t`. This makes the preference, response-model, HTTP and task-progress code hard to read and maintain. They should use the library's public Gson API names instead. Serialization and parsing must behave exactly as before.

Right now PreferencesUtils keeps an `e` instance as mGson. It writes values with `mGson.s(content)`. It reads values with `new e().g(new o().c(jsonString), type)`, where any exception is logged and the result stays null. The same cryptic forms show up in TaskProgressStore, CommonResponse, HttpManager and BdJsWebViewActivity. I have to infer what each call does from its surroundings. The fix is to map each one to its public Gson counterpart. `e` becomes Gson and `o` becomes JsonParser. `s` and `t` become toJson, the latter with its explicit type. `g`, `j` and `k` become fromJson. I change only the names, not the logic, so all the surrounding behaviour stays as it is. That includes the null-content guard, the parse-failure-returns-null path, the exact-date expiry check and the index rewrite.

I keep the separate parse step in getData as `new JsonParser().parse(...)` rather than switching to fromJson on the raw string. That keeps the code path close to what it is now. I also keep the fresh Gson instance there instead of reusing mGson, since mGson is only assigned when a context is given. Other files probably hold the same references, so I still need to search the project for leftover `c.b.a` imports. Tests should cover four cases: a save and load round trip in both stores, malformed JSON returning null, a null content leaving the stored value untouched, and CommonResponse's generic fromJson and toJson round trip.